The settings screen still refers to the old motion helper class, MotionKt, for the category panel's width animation and its reduced-motion local. That class is being consolidated, so these references should point to the single motion utility. The reduced-motion behaviour of the panel must stay exactly as it is.

Today the settings category panel animates its width between 300 and 44 dp with animateDpAsState. It reads the reduced-motion composition local through MotionKt.localReduceMotion() and builds the spec through MotionKt.animationSpec, passing a 170 ms tween as the fallback. The motion helpers are being gathered into MotionUtilsKt. Other screens are also being moved off the old names, for example the header icon in the main screen, which uses springSpec and LocalReducedMotion. MotionUtilsKt now has aliases for the spellings the screens already use.

Because localReduceMotion() and animationSpec(boolean, fallback) exist there under the same names and forward to ReducedMotionLocal and selectMotionSpec, I only need to swap the import and the class qualifier. The arguments and the label "settingsCategoryPanelWidth" stay untouched. I still need to check that no other file in the project imports MotionKt. A test should confirm the panel width still animates, and that the reduced-motion flag still picks the reduced spec over the fallback.